The face-login view model no longer builds against the code it calls. The selfie-availability check, the local kiosk clock-in use case, the kiosk work initializer, the clock-in success intent, the date formatting helper, the face-matching use case, the login-code state and the location model now use different parameter and field names. The fragment and compose overlay already read the new login-code flag. The view model's calls and state updates need to line up with these names so the kiosk face-login screen compiles again. Clock-in, selfie upload, retry and location behaviour should stay exactly as it is now.

Right now FaceLoginViewModel calls all its collaborators with named arguments. The names are now out of date. isFirstDayClockInNeedSelfie is passed isFaceRecognition = true. markKioskClockingToLocal gets clockInDate, kioskLocationDetails and approvedClockInImage. The work initializer is called with attendanceId. ShowClockInSuccess is built with message and clockedInTime, and format is called with format. faceLoginUseCase gets l2Threshold, faceStraight and faceLeft. The retry update writes hasEnoughRetries into loginCodeState, and LocationDetailsModel is built with addressLineOne, addressLineTwo, locality and postalCode. The overlay composable already reads state.loginCodeState.showLoginCodeOption, so the state class has clearly moved on. The other signatures have probably been renamed the same way, which is why this file fails to compile.

The fix is to rename the argument labels at each call site and leave the values alone. I am keeping named arguments rather than switching to positional ones, which would also compile. Several of these calls take more than one Boolean or several same-typed values: isStraightFace and isLeftFace, and the address strings in LocationDetailsModel. With positional arguments a silent swap would still compile. With labels, any future reordering of those signatures cannot silently swap values here.

The one rename I need to check for meaning is isFaceRecognition becoming forceApiCall. I still pass true. That only keeps today's behaviour if the new flag still makes this call skip any cached answer, as the old flag did on this path. I need to look at getSelfieAvailabilityDetailsUseCase to confirm. If it doesn't hold, the selfie decision could go stale, and the selfie would then be recycled when it is actually needed. The location fields also need care. The local variables locality and postalCode stay as they are and now map to city and zip. addressLine1 and addressLine2 keep their local names.

The retry logic must stay exactly as it is. retryCount increments only when sameFaceStuck is true and otherwise resets to 0. The login-code flag and the Error status both read the count from before the update, using retryCount >= 10. A stored count of 10 therefore becomes 11 in the same update that sets Error and turns on the option. Only the field name changes, to showLoginCodeOption. The nearby comment that mentions hasEnoughRetries should use the new name too so it doesn't point at a field that no longer exists. The worker branch still picks uploadSelfieAndClockInAttendanceWorker when isFirstDayClockInNeedSelfie is true and clockInWorker otherwise. Both now take entryId.

Outside this file, the fragment and intent handler are already being adjusted. The handler types its success dialog as InfoKioskDialog and resumes matching through getNextFrame. The fragment exposes its view models and dialog to that handler. I don't need to touch those from here. I should still confirm that ShowClockInSuccess's fields are read as name and time wherever the success dialog is built.

A view-model test should pin several things down. The selfie passed to markKioskClockingToLocal is the captured one. The forced flag is true. Each address component lands in the right LocationDetailsModel field, city from locality and zip from postalCode. The worker choice follows isFirstDayClockInNeedSelfie. On repeated mismatches of the same face, a stored count of 10 yields showLoginCodeOption true together with FaceLoginStatus.Error, while 9 does not. A different face resets the count to 0.